The bill management screen builds its settlement-list request body inline from a hand-written JSON string, with its own okhttp imports. Every other request in the mine module gets its body from the shared post-data helper. This one should follow the same pattern, so the query parameters live in one place and stay consistent. The request should not change.

Right now getData in MineBillManageAct calls RequestBody.create with an application/json media type and a literal string: settleStatus "0", current 1, size 100. That string duplicates what MinePostData is for. MinePostData already holds body builders like setWithdrawalListBody that fill a JSONObject and pass it through createRequestBody. I'll add a setSettleListBody there with the same three fields: settleStatus as the string "0", current and size as numbers. I'll also note that 0 means pending and 1 means confirmed. I'm not passing parameters in, because this screen only ever asks for the pending page.

Following the existing helpers' form, the method catches JSONException and returns null. None of these puts can actually throw, so the activity doesn't need a null guard. With the helper in place, the okhttp MediaType and RequestBody imports in the activity become unused and can go. Whether createRequestBody uses the same media type as before still needs a look. A test should confirm that the produced body serializes to those three fields with the same types as the old string, so querySettleList still gets only pending settlements.